The glucose helpers no longer line up with the types they use. Chart sizing reads the config's height and width under old accessor names. Tag matching and the padding check read from the wrong half of each entry pair. Sizing, filtering and the padding marker should use the right fields again so charts and menu entries behave correctly.

The chart-building branch sets clipping, a 40–400 value range and the unit, and it takes height and width from config.getHeightValue() and getWidthValue(). The matching branch checks entry.getSecond().getCodes() for null and then scans that array. The MenuEntry branch compares entry.getFirst().getPadding() against 8888. Other types in the project probably changed with this: the config's size accessors were likely renamed, and the pair's members were likely reordered, so the string array now sits on the first element as tags and the padding sits on the second. I point sizing at getHeight()/getWidth(), the null check and the scan at entry.getFirst().getTags(), and the padding check at entry.getSecond().getPadding().

Keeping the old names through wrapper methods would hide the reordering rather than fix it, so I follow the types directly. The null guard still sets matches to false, and the later null branch stays. The other callers of these pairs still need a look. Tests should check that the chart takes the config's size, that tag matching works with tags present and with them null, and that only padding 8888 on the second element returns true.